The address editing screen works, but several of its names are misleading, so every change to it costs extra effort. The field holding the selected province index is spelled "positon". The cached region JSON is "locaLAddress". The chosen district id is "threeid". The list of placeholder areas is just "strings". The zip code validator's parameter is called phoneNumber. A cleanup should give these names that say what they hold, with no change to behaviour, to the request parameters sent to the server, or to how the wheels react. The next person working on address selection should be able to follow the code without guessing.

This activity keeps a handful of fields that drive the three-level province/city/district picker and the save flow. "positon" is set in wv1's selection listener to the chosen province index, and wv2's listener reads it to fill wv3 with areaBeans.get(positon).getList().get(arg0).getList(). "locaLAddress" is filled by readAddress() from the locally stored file. onCreate-style setup then checks it with TextUtil.isValidate: if it is empty, the provinces are fetched from the network; otherwise the JSON is parsed into areaBeans. "threeid" is the id of the selected third-level area. It is set from wv3 when the popup confirms, or from the existing ShipAddressBean in upUi, and it is passed to addAddress/editAddress, which post it as "area.id". "strings" is a list of ten AreaBeans named "sample" built during setup. checkyoubian validates a six-digit zip code, yet its parameter is named phoneNumber.

None of this is wrong at runtime. The problem is readability. "threeid" in particular forces a reader to trace the wheels to learn that it is the area id the server expects. So I rename: positon to provincePosition, strings to sampleAreas, locaLAddress to localAddress, threeid to areaId. upUi's argument nShipAddressBean becomes shipAddressBean, and checkyoubian's parameter becomes zipCode. I keep checkyoubian's own name. It is a public method, callers elsewhere in the project may rely on it, and renaming it would widen the change beyond this file. I'd want to search the project before touching it.

One catch with areaId: addAddress and editAddress each take a parameter of that name, which will shadow the field. That's fine. The callers pass the field explicitly, and inside the methods the parameter is what should be posted. The string key "area.id" stays exactly as it is, because that is the server contract and not a Java name. The same goes for the log tag "fistShop" and the log message text "localAddress=", which already matches the new field name.

The province index is assigned and read in two places. One copy of the wheel wiring sits inside what looks like the network callback, and another sits in setWheelview. Both assignments and both reads must move together, or one copy won't compile. I'll also take care to rename both the assignment in readAddress and the parse in the local branch, so the local-cache path still works. Everything stays private or package-level inside this class except checkyoubian, and I'm not touching that. So nothing outside the file should need edits, though a quick project search for the old field names is cheap insurance. I'll leave the shorter Pinyin-ish view names (youbian, gaiyaoaddress) alone for now, to keep this focused on the state that drives logic.

For edge cases, behaviour should be byte-for-byte the same. An empty cached address still triggers the network fetch. A province with an empty child list still gives wv3 an empty list. Confirming the popup still records the wv3 selection's id. Editing an existing address without reopening the picker still submits the id taken from the bean.

There is little to unit-test in an Activity like this. The first check is that it compiles. checkyoubian can be pinned with a quick test: "100000" passes, while "012345" and "12345" fail, since the pattern demands a leading 1–9 and exactly six digits. Manually, I'd add an address and edit one, confirming the posted area.id matches the wv3 selection or the existing areaId. I'd also switch provinces and then cities, checking that wv3 shows the districts of the currently selected province.